When a prayer-time import contains a day that cannot be read, the import reports failure but still keeps the days written before the bad one. Those days replace rows that were already stored, so one bad entry leaves the table as a mix of new and old days. An import should be all or nothing. If any day in it fails, none of it should be written, and the previously stored days should stay as they were. The method should still report failure. A test should show that a failed import leaves earlier data untouched.

Inside the transaction, insertPrayerTimes loops over the days of the response and writes each one. When parsing or writing a day throws, the catch block prints the stack trace and returns false from the transaction's call. The code's own comment explains the problem: callInTransaction rolls back only when call() throws. A plain false return therefore commits, and every item processed before the failing one stays stored. Because those items can overwrite existing rows for the same dates, the caller gets false while the stored data has already changed.

The fix is in the catch block. It should rethrow the exception, not return false, so that callInTransaction rolls back the whole import. I keep printStackTrace for logging. I could collect the bad items and skip them, but the comment and the boolean return both imply the import is meant to be atomic, and a partial commit is exactly what goes wrong today. I still need to confirm that the exception thrown out of callInTransaction is caught further up in insertPrayerTimes and turned into a false result. The test expects false, not a crash, so that path has to exist. I also want to update the comment so it explains that throwing is what triggers the rollback.

The test in PrayerDataTest should insert London's location and calculation method, then import two days in 2030 with fajr at 05:00 UTC and assert the import succeeds. It then imports the same two dates again. The first day is valid with fajr at 04:00, and the second day has an unparseable time string. That import must return false. After it, getPrayerTimeForDate for both dates must still report fajr at 05:00. The first day is the important check, because with today's code it would already hold 04:00.